Screen and game-state switching relies on bare integers like 0 in several places, and some values appear to have been paired with the wrong meaning. That makes navigation, such as the back button on the level screen, fragile and hard to read. Every switch should use a named state so it is clear and consistent.

Today the back-button branch in LevelScreen's touch handling, taken when x is past Globals.screenWidth minus the back image width and y is within its height, sets MainMenu.currentScreen to a literal 0. Other code already compares against MainMenu.SCREEN_MENU, for example the harness that waits for the main menu. So the literal only works if that constant happens to equal 0, and a reader has to check to know. Resetter and Reset use the same 0.

I want the assignment to use MainMenu.SCREEN_MENU directly. Then the back button and the reset paths state plainly that they return to the menu, and they stay correct if the constant's value changes. This fits the wider cleanup where the Display and full dispatch move to Globals.stateMenu, stateGame and stateLoading, so screen and state values stop being mixed.

The level-unlock branch stays as it is. A test should tap the back region and assert that currentScreen equals SCREEN_MENU.